The HTTP handling code compares response status codes against bare numbers such as 401, 403 and 404. That makes the intent harder to read and harder to search for. The checks should name the standard statuses they mean, with the same behaviour as today.

In AdditionalAuthenticationHelper, the switch on resp.getStatusLine().getStatusCode() lists 401, 403 and 404 as bare case labels. These fall through to a TODO and break, so CONTINUE is returned without opening the SSO form. Anything else goes to the default branch. The same kind of literal is spread through SynchronousHttpRequest and LoginService, so I am updating those together to keep the style consistent across the network code.

The JDK already has compile-time constants for these statuses on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Because they are static final ints, they are legal as switch case labels. That is why I prefer them over defining a local constants class. Nothing changes in behaviour; this helper only needs the import. A test should pin that responses with 401, 403 and 404 still skip the SSO form, and that another code, such as 200, still reaches the default branch.